In the ping screen, pressing the button again to cancel does not reliably stop a run. If the cancel comes during the short two-packet pre-ping, the run carries on anyway: the lookup and the real ping start afterwards, output appears, and the progress indicator keeps spinning. Closing the screen at that moment leaves the same work running. Separately, when the packet-count field is blank and the pre-ping output has no summary line, the screen fails instead of falling back to a count. Cancel should stop every stage and clear the progress indicator, and a blank count should not break the run.

Right now the start button saves the address and, when no ping is running, creates a WriteLinuxArpFileAsync in a local variable and executes it. That task's completion starts GetMyHostName and then StartPingAsync. The cancel branch of the button and onDestroy only cancel my_getMyHostName and my_startPingAsync. Nothing holds the first task, so a cancel during its run has nothing to cancel. The button flips back to "Ping", but when that first task finishes it still starts the lookup and the ping.

I will keep the first task in a field, my_writeLinuxArpFileAsync, next to the other two, and assign the result of execute to it. Then the cancel branch and onDestroy can cancel it the same null-guarded way as the others. Reworking the chain so that each stage checks ping_runs is another option. But the code already treats each stage as a cancellable AsyncTask, so treating the first stage the same way is the smaller and more consistent step. Whether its completion still starts the next stage after cancel(true) depends on AsyncTask calling onCancelled instead of onPostExecute; that holds as long as its completion logic really lives in onPostExecute, which I should confirm. The onCancelled that resets ping_runs also needs to hide pb_ping. Otherwise the spinner stays visible after a cancel, because only the normal path hides it.

The second problem is in the onPostExecute that splits firstping at "=". When the last line has no "=" (for example with an unknown host), it reads the count with Integer.valueOf on et_pingnumber's text. A blank field makes that throw. I will guard it with the existing editTextIsEmpty helper so a blank field gives 1, and initBitmap then gets that plus one slot. The helper's name reads oddly for the way I use it, taking the field's value when it returns true. I need to check its polarity before relying on it, so that a filled field still yields its number.

Tests should start a ping to a local address and cancel at once, during the pre-ping. After a few seconds the output must hold no "icmp_seq" line, the progress view must be INVISIBLE, and ping_runs must be false. Another test should blank the count field, ping an unknown host, and check that the run ends with the error shown and the count field back at the default rather than failing.